The history store factory is declared against two single-letter, unclear types for its factory contract and its three providers (context, Gson and local broadcast manager). That makes it hard to read and out of step with the dependency wiring around it, which is moving to the usual Dagger and javax.inject names. I want this factory typed with those standard factory and provider interfaces, with unchanged behaviour, so the injection graph reads consistently.

Right now HistoryStoreFactory implements b_2<HistoryStore> and keeps its three dependencies as a_2<Context>, a_2<Gson> and a_2<LocalBroadcastManager>. The constructor and the static create take the same a_2 types. Those names say nothing about their roles. The neighbouring factories, such as FirmwareCheckFactory and DiagnosticsCollectorFactory, and the provider fields in AppComponent2 are being retyped to dagger.internal.Factory and javax.inject.Provider. AppComponent2 holds this factory's output as Provider<HistoryStore> in deviceRepositoryProvider, so this file has to match or the wiring will not line up.

The fix is only a type swap. I replace the two imports, change the implemented interface to Factory<HistoryStore>, and retype the fields and the parameters of both the constructor and create to Provider<...>. I leave the body that builds the HistoryStore alone. The other factories keep calling .a() on their providers after the same retyping, so I expect this one to work the same way, but I still need to check that it compiles against the new Provider type. I'm not adding wrappers or adapters between the old and new types, because every caller is moving at once. A test should build the factory through create with stub providers and check that each call to the factory's a() method returns a HistoryStore made from the values those providers return.